Leaving the game room still leaves things behind: the phone-state listener stays registered, and the throw-tip and leave dialogs can outlive the activity. Also, if the user declines the screen-recording prompt, the game still proceeds as though recording were granted. Both should be cleaned up and reported correctly.

In onDestroy, GameActivity hands off to mGamePresenter and dismisses the countdown and catch result dialogs. It never unregisters mPhoneListener from mTelephonyManager, so the listener, and through it probably the activity, stays alive after the room closes. mThrowTipDialog and mLeaveDialog are never dismissed either, so they can leak a window if they are up when the activity dies. I'll call listen with LISTEN_NONE and pass both dialogs to dismissDialogs, as the others already are. That is probably null-tolerant, but it still needs a look.

In onActivityResult for REQUEST_RECORD, afterRequestRecord always receives true, even when the user cancels. The flag should be resultCode == RESULT_OK. On cancel, mediaProjection probably comes back null, so the callback has to handle false correctly. Clearing mRecordCallback after use keeps one answer per request. A test should cover the cancel path and check that the listener is detached on destroy.